The background task that applies audio-alert settings is out of step with the audio alert screen it serves. It still reaches for activity members under old names: the settings object, camera id, finished flag, progress, error dialog and reset helpers. The screen now calls these differently, and its settings are now typed `AudioAlarmSettings`, so the task no longer lines up with it. The task should work against the screen's current members. Applying must still push the pending settings to the camera, report errors, and on success update the stored camera's audio-alert flag before closing the screen.

Today, before the apply work starts, the task calls `activity.startProgress(26000l, 0)`. In the background it calls `setAudioTriggerSettings(activity.camera, activity.audioSettings, true)` and publishes the result, and when it finishes it sets `activity.applyFinished`. In `handleProgress`, the connection-lost and apply-error codes remove the "applying" dialog, call `showErrorDialog` and then `resetState`. The success code marks `flgAudioSettingChange`, looks the camera up through `AppConfig.findCameraById(activity.cameraId)`, copies `audioSettings.enabled` into `audioAlertEnable`, and finishes. `AudioAlertActivity` now keeps the pending settings in `newSettings`, typed `AudioAlarmSettings`, and keys everything on `deviceAddress`. The task therefore refers to members that no longer match.

I am pointing the task at the activity's current names rather than adding aliases back into the activity. Aliases would leave two names for the same state, and this task is the only consumer I need to fix here. The settings become `newSettings` and the lookup key becomes `deviceAddress`. The progress call becomes `scheduleRetry`, with the same 26000 and 0 arguments. The finished flag becomes `saved`. The error path calls `showDialog` with the same layout, title and message, then `enableSeekBar`. I should check that each of these members exists on the activity with the expected signature, because the three-argument `showDialog` in particular is probably the activity's own overload. The task is package-private and reads the fields directly, so their visibility needs a look too.

One edge case matters. The success path writes `newSettings.enabled` into the stored camera. If `newSettings` were newly built in `updateSettings` without copying `enabled`, that write would silently turn audio alerts off. So `updateSettings` has to carry `enabled` over from `currentSettings`. It is also worth confirming that `newSettings` cannot be null when the task runs. A test should pin down three things: the success path leaves `audioAlertEnable` equal to the current enabled state, both error codes remove the applying dialog, show the right layout and re-enable the seek bar, and the task starts with the same 26000 timeout as before.